The language-pair value is modelled by two overlapping types across the codebase, and callers reach into it in different ways, through public fields in some places and ad-hoc accessors in others. We want one pair type that every caller reads through the same accessors, so pair handling stays consistent and easier to maintain.

In this lambda, LanguagePairMapper.fromRecord turns a record entity into a LanguagePair, and the code then reads the public fields targetCode, sourceCode and id straight off it. It uses them to decide whether the pair is supported. The rule is that LanguageSupport.isSupported must accept the id, and neither code may equal "glt" or "sjn", ignoring case. Other call sites touch the same concept differently. One uses languagePair.source and actionParams.target(), another uses pair.targetCode(), another uses code(). The unified type is ActionParams, with getSourceCode, getTargetCode and getDirection.

Here I only swap the local type and route reads through those getters. The id becomes getDirection(). The supported rule itself stays the same. I still need to check that LanguagePairMapper.fromRecord now returns ActionParams, and that getDirection yields the same value the support check expected from id. Otherwise pairs could silently flip between supported and unsupported. A test should map a record with a "GLT" or "sjn" code and one with ordinary codes, and assert supported is false and true respectively.